The mileage list request still sends the old parameter set: start and end dates, a mileage type, page index and size, and a token. The backend now expects paging flags, a current page, a page size, a user id, a time range, and a calendar flag. Align the mileage request so the list loads again with correct paging and date filtering.

Today `GetMyMileage` in the presenter takes StartDate, EndDate, milesType, UserId, PageIndex, PageSize and token, and forwards them in that order to the `Apis.LoginService` call. The contract's Presenter interface declares seven strings with unrelated names (userName, logType, sortType, token, type, userId, token1), so callers and the request don't agree on what each slot means. The new order and meaning are isPage, currentPage, pageSize, userId, timeStart, timeEnd and isrili. I'm renaming and reordering the presenter parameters to match, forwarding them unchanged to the Retrofit method, and updating the contract signature to the same names.

The branch in `onNext` still has to work. It checks `TextUtils.isEmpty` on the user id, so null or "" goes to `MileageSuccess` and anything else goes to `OwnMileageSuccess`. I'll switch it to the renamed `userId` and adjust the comment. userId has moved from the fourth slot to the fourth slot, but every caller passing positional strings still needs a look. The same goes for the Retrofit `GetMyMileage` declaration and its query names, which probably have to change too. A test should pin down that an empty userId goes to `MileageSuccess` and a non-empty one goes to `OwnMileageSuccess`.